The webservice helper can only build SOAP request envelopes and read SOAP replies inside an Android runtime, because it relies on the Android framework's XML helpers. It fails when used in plain JVM unit tests or any non-Android environment. The building and parsing should work wherever an XmlPull implementation is available, with behaviour unchanged on devices, including namespace-aware parsing of the reply.

Today buildEnvelope gets its serializer from android.util.Xml.newSerializer(), and parseResult gets a parser from Xml.newPullParser() and then turns on FEATURE_PROCESS_NAMESPACES by hand. These two calls are the only things tying this utility to android.util.Xml. The rest already uses the org.xmlpull.v1 interfaces: XmlPullParser, XmlSerializer and the event loop over getEventType. On a plain JVM the Android stub classes throw, so envelope building and result parsing cannot be exercised outside a device.

I'll get both objects from XmlPullParserFactory.newInstance() instead. It is part of the same xmlpull API, and it finds whatever implementation is on the classpath: the platform's own on Android, and something like kxml2 in tests. For the parser I'll call setNamespaceAware(true) on the factory rather than set the feature on the parser afterwards. That keeps namespace processing on, which parseResult needs to match the result element regardless of its prefix. The Xml import goes away. Tests should build an envelope and check it is well-formed and carries the namespace, the method and the params. They should also parse a reply whose result element is prefixed and get its text back, and they should confirm that null comes back when the element is missing. Whether an xmlpull implementation is on the test classpath still needs checking.